The image-loading helpers in MediaUtil are misspelled "Gilde" where they mean "Glide", as in loadGildeImg, loadGildeImgWithoutCrop, loadGildeImgLocal and loadGildeImgWithSkipMemoryCache. The typo makes the methods harder to find by search or autocomplete and looks careless. The helpers should use the correct "Glide" spelling, every caller should use the corrected names, and image loading should behave exactly as before.

Every MediaUtil helper that wraps Glide is named with "Gilde". loadGildeImgWithoutCrop uses Glide's default fit. loadGildeImg adds more options on top of the placeholder and error drawables. loadGildeImgLocal loads from a file path, and loadGildeImgWithSkipMemoryCache skips both caches. The typo is only in the names. The RequestOptions bodies are fine, so the fix is a straight rename with no change to signatures or behaviour. I considered keeping the old names as deprecated forwarders. These are static helpers used inside the app, not a published API, so renaming the callers at the same time is cleaner and leaves no misspelled aliases behind.

The callers are spread across many classes: the pager adapters (ImagePreviewPagerAdapter, ShopLocationPagerAdapter, ProductImagesPagerAdapter), the item views (CartItemView, CartSummaryItemView, ExchangeItemView, ExchangeDetailItemView, PointsHistoryDetailItemView, ProductItemView), and the fragments (UpdateProfileFragment, ProfileFragment, GeneralInfoFragment, LandingFragment). Some callers pass a null URL on purpose so the placeholder shows, and those must keep passing null. I still need to search the whole project for any other "Gilde" reference, including loadGildeImgLocal and loadGildeImgWithSkipMemoryCache, whose callers I haven't checked yet. The compiler will catch any call I miss. No new test is needed beyond a clean build, though a quick run through the screens that show images confirms nothing shifted.